The language and reset code in the settings screen is hard to follow because of its local variable names. In the language-selection handler, a local named `languageId` hides the class field of the same name. That makes it unclear which value the "already active" check reads and which value gets saved. Elsewhere, `flag` and `master` say nothing about what they hold. Rename these locals so each says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

When the language dialog opens, the handler reads the stored "language" preference into the field `languageId`. It turns that into a preselected row in a local called `flag`: 0 when unset, otherwise the id minus one. When a row is picked, the handler compares `languageId-1` with the position. That comparison runs before any local is declared, so it reads the field. Inside the if block, a new local `int languageId` takes the cursor's `_id`, and from then on it hides the field. The same name means two things a few lines apart, and that invites a wrong edit. Someone could easily believe the field is being updated, or move the comparison below the declaration and quietly change its meaning. In `resetAndRestart`, `master` actually holds the "master_data_images_processed" flag that survives the preference wipe, and the name does not say so.

I am choosing plain renames rather than assigning to the field or reworking the flow, because the goal is no change in behaviour. I rename the block local to `newLanguageId`, and it feeds both the `putValue` call and `UiHelper.setLocale`. The comparison keeps reading the field. The field is still not written in this block, just as before. I rename `flag` to `checkedItem`, which matches its role as the dialog's preselected row, and `master` to `imagesProcessed`.

All three names are method locals, so no other code has to change. A test should check three things. Picking a different language stores the cursor's `_id` and applies that locale. Picking the row for the active language does nothing. A reset keeps both "language" and "master_data_images_processed".